In the PR history screen, a purchase request whose item list is empty does not display correctly. Its row gives up partway through binding, so the header and status can be missing, or can show values left over from a recycled row. A PR with no items should still appear with its own number and its approval status, for example "Pending".

PRHistoryAdapter takes the release dates from result.listOfPRItems?.get(0). The safe call only protects against null. An empty list throws on get(0), and the catch at the end of the bind skips the rest of the row, including the status label. I plan to switch to firstOrNull() so the release dates stay empty instead of throwing. The pager has a related problem: it is set up only when the list is non-null, and otherwise keeps whatever an earlier row left on the holder. I will make it depend on isNullOrEmpty, and in the else branch clear the pager adapter, hide the indicator, and blank price and description.

For the same stale-view reason, I will clear the status label and its tints when no step matches. ContractApproveAdapter needs the same clearing when its item list is null. The test copies the stubbed PR 1000000101 under a new number, 1000000201, with an empty ListOfPRItems. It signs in as SAM, opens the creator history list, and asserts that this row's tv_status reads "Pending", which shows the bind got past the item handling.